The response-body reading in HttpHelper is a hand-written copy of the UTF-8 stream-reading loop that FileUtils.readRawResource also contains. Each copy has to be kept in step on its own. Both places should share one way of reading a stream fully into UTF-8 text, and their behaviour should stay as it is.

Today HttpHelper returns an empty string when the response code is not HTTP_OK. Otherwise it takes connection.getInputStream(), copies it into a ByteArrayOutputStream with an 8192-byte buffer, closes the stream, and decodes the bytes as UTF-8. FileUtils.readRawResource runs the same loop on a raw resource stream. I'll pull that loop out into a public static FileUtils.readText(InputStream) that reads to the end, closes the stream, returns UTF-8 text and throws IOException. Both callers then delegate to it. Putting it in FileUtils and not in HttpHelper keeps the stream utility beside the file code, and an HTTP helper depending on it is reasonable.

Behaviour has to stay the same. HttpHelper's catch (Exception e) still turns a failed read into "", and readRawResource's IOException catch still covers the shared method. The stream is closed only on success, as before, so a failed read still leaves it unclosed. After the change the ByteArrayOutputStream and InputStream imports in HttpHelper are unused and can go. A test should check that readText returns multi-byte UTF-8 text intact across reads larger than the buffer, and that it closes the stream it is given.